Zipping all logs for upload fails in two ways. It crashes when the log directory is missing or cannot be listed. It can also put the same file into the archive more than once when the collected file list already holds it. The upload should tolerate a missing directory and never include a file twice.

In zipAllFileUpload, dirFile comes from listing LOG_DIR. listFiles returns null when the directory doesn't exist or can't be read, so the loop's dirFile.length throws a NullPointerException. I'd rather replace null with an empty array than return early, because the rest of the method (zipFile and whatever follows) should behave the same as for an empty directory. An early return would skip that. I still need to check what zipFile does with an empty fileList.

The second problem is that fileList seems to be shared state. It doesn't look local to this method, so it may already hold entries from an earlier call or from another path. Adding a matched file without checking can then duplicate it, and the archive would get repeated entries. A contains check before each add fixes that. File equality is path-based, so the same log matches. Clearing fileList at the start would be another option, but it might drop files added on purpose elsewhere, so I keep it additive. Tests should cover a missing LOG_DIR (no exception) and a file already in fileList (it appears once in the list passed to zipping).